In the apps drawer, when tab groups are rebuilt and a group disappears, the pager can be left on a page index beyond the last remaining page. Tab selection is also kept in sync with swipes by polling on every scroll frame. Instead, after a rebuild the view should land on a valid page, and swiping to a page should select its tab through the normal page-change notification.

Right now `computeScroll` runs on every scroll frame. It calls `getCurrentPage()`, compares the result with a cached `lastReportedPage`, and on a change forwards it to `tabHost.onPageChanged`. That is polling layered over scrolling. It also depends on a private field whose starting value of -1 has to stay in step with what the pager really thinks. The base paged view probably already has an `onPageChanged(int)` hook. Overriding that and forwarding to the tab host is cleaner, and it lets me drop `lastReportedPage` and the `computeScroll` override altogether. I still need to check that the hook fires for both swipes and programmatic snaps.

The more serious bug is in the rebuild path. After `syncPages()`, if a group went away, the current page can sit past the new last child. So I clamp it to the range from 0 to `getChildCount() - 1`, using `Math.max(0, …)` so that an empty pager goes to page 0 and not -1. Then I snap there with a duration of 0, so there is no visible animation. A test should remove the last group while its page is showing and check that the current page becomes the new last page and that the matching tab is selected.